The page-view keys in BaseActivity are assembled with long, wrapped StringBuilder chains in trackError and trackPageView. They are hard to read at a glance. I want these simplified to plain string concatenation so the tracked paths are obvious. The strings sent to the tracker must stay exactly as they are now.

Today trackError builds the key as the AppVersion string, then "/", "error", "/" and the action, using a StringBuilder with chained appends split across two lines. trackPageView does the same for AppVersion, "/" and the page before logging it and passing it to tracker.trackPageView. This form gives nothing that the + operator does not. The compiler turns a single concatenation expression into equivalent building anyway, and these methods build no strings in a loop. I'll rewrite both as one-line concatenations and fold the literals into "/error/". The output stays character-for-character identical, and a null action or page still becomes "null" in the key, as it does with append.

This belongs with the same kind of cleanup elsewhere, such as the base-URL building in WebVideoActivity. No behaviour changes, so a test would only need to confirm that trackPageView("x") sends AppVersion + "/x" and trackError("y") sends AppVersion + "/error/y" to the tracker.